The UpdateTargets.Builder dependency is named sorterFactory in the module's provider methods and in the clearer, stamper and shifter classes, and deleterProvider in the generated factories. Neither name matches what the object is. That misleads readers. Rename it consistently so the code says what it is.

In TrackerModule, createTodayStamper, createClearer and createShifter each take an UpdateTargets.Builder parameter called sorterFactory and pass it straight to the matching Creator. The object is not a sorter. The module has a separate createSorter for SortedTargets.Creator, so the old name makes it look like these methods get the sorter. Downstream, DateClearer, TodayStamper and DateShifter call create(out).run() on the builder and return that result. DateClearer's and TodayStamper's comments say the UpdateTargets result is returned. The factories call the same thing deleterProvider, which is a second wrong name. I'll use updaterBuilder for the builder and updaterProvider for its provider.

This is purely a rename. Signatures, types and argument order stay the same, so the injection wiring doesn't change. I need to update the parameters, fields and constructors in all three classes and their Creators, and in the factories. Any other factories or tests that use the old names still need a look. Existing tests should keep passing unchanged, and no new behavior needs pinning down.